The fragment helper on the base activity is named `removeFragment`, but all it does is unhide the fragment with the given tag. Callers in the main menu and in the tests read as if fragments are torn down, when they are only made visible again. The name should say what the method does, so the show/hide logic around the main menu stays readable and nobody relies on removal that never happens.

In `TestDetailActivity`, `removeFragment(tag)` simply returns `fragmentManager.unhideFragment(tag)`. Nothing is detached or destroyed. In `Module_MainMenu` it is called next to `hideFragmentByTag`. One place is `clearModules`, which in Compare mode shows "Mod_MainMenu_Content0" again while hiding "Mod_MainMenu_Content1". Another is the vehicle-overview path, where it makes "Mod_MainMenu_Content1" visible again. The framework test also hides Content0, then calls the method and asserts the fragment is no longer hidden, which matches unhiding, not removal. So the fix is a rename to `revealFragment`, not a change in behaviour. Renaming is better than making the method really remove the fragment, because callers expect the fragment to come back, and the test asserts it is still findable by tag afterward.

Every caller has to move to the new name: the three call sites in the main menu, the test, and probably other activities deriving from `TestDetailActivity`, which still need a look. While I'm in `onCreate`'s restore branch, I'll drop the stray `getSupportFragmentManager();` call whose result is discarded. The test should still show that after hiding, the call returns true and the fragment ends up not hidden.